The download helper class is hard to read because of its naming. The singleton field is named after the class in lowercase. The file-size field starts with a capital letter, like a type. A field called currentLength sits next to mCurrentLength but actually holds the byte count from a second earlier. The speed method is misspelled and named like a getter even though it returns nothing and starts a reporting thread. Some redundant casts add more noise. I want the names to say what things mean, with download, resume and progress behaviour left exactly as it is.

The class is a lazily created singleton that downloads a file over HttpURLConnection. It reads the content length into a double. If a partial file already exists, it reconnects with a Range header that starts at the existing size. It accepts 200 or 206 responses, resets mCurrentLength to zero on a 200 and appends only on a 206. Progress callbacks are posted to the main thread. Before the read loop it calls getDownLoasSpeed, which starts a thread. Until mIsDownLoadFinish is set, that thread snapshots mCurrentLength into currentLength, sleeps a second, computes speed and reports it through mProgress.

The problem is naming, not behaviour. FileLength reads like a class name. downloadutils repeats the class name instead of saying it is the shared instance. Worst, currentLength and mCurrentLength look like the same concept with two conventions, but one is the live byte count and the other is the previous sample taken before the sleep. getDownLoasSpeed has a typo and a "get" prefix, yet it returns void and has a side effect. mResCode carries the member prefix even though it is a local variable.

I am renaming rather than restructuring. The singleton field becomes instance. FileLength becomes fileLength. The snapshot becomes lastLength, which makes clear that the speed thread compares the live count with the value from one interval ago. The method becomes reportDownLoadSpeed, which describes what it does. The local becomes resCode. I leave mCurrentLength, mConn and mProgress alone. They are real fields and already use the m prefix, and renaming them as well would only widen the change.

The casts I drop really are redundant. getContentLength returns an int, which widens to double on assignment, so the explicit cast adds nothing. In the speed expression, currentTime and startTime are already doubles, so their difference is a double without a cast. Dividing a double by the int literal 1024 still produces a double. The value assigned to speed is therefore computed the same way as before, and I am not touching its arithmetic. The log strings "FileLength : " and "mResCode : " keep their current text so that anyone filtering logs by those strings still finds them.

Everything I rename is private or local, and getInstance keeps its public signature, so callers should not need to change. I should still search the project for any reflection or string-based access to these field names, in case a serializer or debug tool depends on them. Nothing in the code suggests one does. I also have to cover every use of each name: the Range header, the equality check for an already complete file, the percent calculation and the onProgress arguments all read fileLength. The speed thread both resets and reads lastLength.

Because this is meant to be a behaviour-neutral cleanup, tests should pin down the existing observable results. A fresh download should send no Range header and report a total equal to the content length. With an existing partial file, the Range header should start at the file size, and a 206 response should append. A 200 response should overwrite the file and restart the count from zero. A file whose size equals the content length should take the already-complete path without reading the body. The values passed to onProgress should match what the old code produced for the same inputs.